The settings screen code is harder to read than it should be. The biometric toggle opens its preferences file with a bare numeric mode, and a header comment explains a helper's placement by build history rather than saying what the file holds. Both should read clearly without changing behaviour.

Right now `biometricToggle` calls `context.getSharedPreferences("nrm_settings", 0)`. A reader has to know that 0 is the private mode to understand the call. Using the named `Context.MODE_PRIVATE` says the same thing directly. It is the same value, so the same "nrm_settings" file is opened and `biometric_enabled`, which still defaults to true, reads and writes exactly as before. I'm not adding a preferences wrapper or pulling the file name into a constant. Only this one call is in scope, and either of those would be a wider refactor than a readability fix calls for.

The comment above `relativeRotationDegrees` describes how the CameraX orientation helpers ended up in this class. That says nothing useful to someone maintaining the code. I'll rewrite it to just state that the class also holds those helpers. Nothing runs differently, so no new test is needed. An existing check that the toggle starts enabled and keeps its value after being flipped would be enough to show the mode is unchanged.